The track info callback for this player still fills the info dialog through its own field and method names, while the player and the sibling variants now share one set of info fields. Tapping "track info" should fill title, artist, album, album art URL, comment and location exactly as the other variants do. The callback should then show dialog 2.

Today `onTrackInfo` removes dialog 3 and calls `resetTrackInfo`. It then writes `trackTitle`, `trackArtist`, `trackAlbum`, `trackArtUrl`, `trackComment` and `trackUrl`, taking the URL from `item.url` and the art from `info.artUrl`. After that it calls `updateTrackInfo`, sets `trackInfoLoaded`, calls `prepareTrackInfo` and shows dialog 2. `EmptyTrackInfoTask` and the other players' callbacks now write the `info*` fields, set `showingTrackInfo`, read `item.file` or `item.description`, and reach the player's helpers through `access$5300`, `access$5100` and `access$5500`. This callback probably no longer matches the player it talks to. I will follow the same shape: `infoAlbumArtUrl` from `info.albumArtUrl`, `infoLocation` from `item.file`, and the three access calls. Going by the comments in `EmptyTrackInfoTask`, 5300 is probably the reset, 5100 the update and 5500 the prepare step. The exact meaning of those names is unclear, so I will confirm each one against the player before relying on it.

I keep this callback's ordering as it is, even though `EmptyTrackInfoTask` prepares before filling the fields. The fields are filled first, then 5100 runs, then the flag is set, then 5500 runs, then dialog 2 is shown. When `info` is null, artist, album and art URL must still become empty strings, never null. A test should pin down four things: dialog 3 is removed first, the null case gives empty strings, `infoLocation` equals `item.file`, and `showingTrackInfo` is true before dialog 2 appears.